Several screens use leftover numbered local names such as intent1, group1, file2, item1, inflate1, s1 and param1. These names say nothing about what the value holds. In PubJumpUtils the routing branches for approval, meeting and leave each build their launch Intent in a local called intent1, even though no first intent exists in that branch. This makes the jump code harder to read and to compare across branches. The wanted outcome is for these locals to carry plain, descriptive names, and for the behaviour of every launch, toast, dialog and server call to stay exactly as it is now.

PubJumpUtils has two `when` blocks. One switches on `mPublicAccount.url` and the other on `mPublicAccount.appUrl`. In the approval, meeting and leave branches of each block, a fresh Intent is created as `intent1`, pointed at ApprovalActivity or EampReactActivity, given extras in the meeting and leave branches, and passed to `context.startActivity`. The meeting and leave branches put "appId" (PUB_MEETING_LIST or PUB_LEAVE), "appName" and "url" into the intent. In the first block "appName" comes from `mPublicAccount.appName` and in the second from `mPublicAccount.channelName`. The "1" suffix has no meaning, because each branch builds exactly one intent.

The trouble is only naming. Each `intent1` is declared inside its own branch body, so renaming it to `intent` cannot clash with another local in the same branch. Each branch already has its own scope. Before I rename, I still need to look at the enclosing function for a parameter or outer variable called `intent`. If one exists, a branch-local `intent` would shadow it. That would compile but trigger a warning and mislead readers. If that turns out to be the case, I will pick a different name rather than leave `intent1`.

I am choosing a plain rename of each branch local over pulling the repeated meeting/leave construction into a helper. The repetition is real, since the two blocks differ only in where "appName" comes from. But a helper would change structure, and what I want here is a readability fix that leaves behaviour alone. Extra keys, values and target activities must stay character for character the same, because the receiving activities read those keys. I will also keep `channelName` in the second block and `appName` in the first, not make them uniform.

The same cleanup applies to the other files that share this naming habit. In FakeIosToast, `group1` becomes `textGroup`, since it holds R.id.groupText. In PasswordAppealActivity, `file2` becomes `dir`, because it holds the target folder and is distinct from the `file` being compressed. In FeedBackListActivity, `item1` becomes `feedBack`, while the bundle key stays "data". In AllAppSearchActivity, `inflate1` becomes `dialogView`. In RevisePhoneActivity, the callback parameter `s1` becomes `desc` and `param1` becomes `logoutParams`. Renaming a parameter in a Java override does not affect the override itself, but every use in the body has to follow. Here that is the `msg.obj` fallback.

I expect the edge cases to be about shadowing and missed references. In the Java callback, `s` and `map1` stay as they are. I only need every read of `s1` to move to `desc`. In Kotlin, the compiler will catch any use of the old name left behind. What it will not catch is a new name that accidentally shadows an outer value.

No behaviour should change, so tests should pin down what is observable. For each routing URL, under both `url` and `appUrl`, a test should check that the started intent targets the expected activity and carries the same extras. For the meeting and leave cases, the "appName" extra must come from the correct field in each block. The change is done when the project builds without new shadowing warnings and those intent checks still pass.